The live-notice list screen misbehaves in several ways. After scrolling to later pages and coming back from the detail screen, or after booking or cancelling a reservation, the list reloads from whatever page it was on instead of starting fresh. When the request fails, the loading dialog stays up and no empty state appears. Failed responses are also left open. The list should reliably refresh from the start and handle failures cleanly.

Right now `onResume` calls `getNoticeLiving()` with whatever `mNPageNum` holds. The comment in the appointment callback says the reload uses the current `mNPageNum` and that only page 1 clears the list first. So once the user has paged forward, a refresh probably appends or replaces with the wrong page instead of rebuilding the list. The fix is to reset `mNPageNum` to 1 right before `getNoticeLiving()` in both places. That way the existing page-1 clearing path does the work, and I don't need to add a separate clear step. The appointment comment changes to say the reload starts from page 1.

The `onFailure` callback is empty, so the dialog never goes away and the view stays in its loading state. I'll post to the UI thread, call `Utils.dismissDialog()`, hide `rvLiveNotice` and show `tvNoNotice`. In both callbacks, unsuccessful responses never close their body. I'll call `response.close()` in the else branches. In the list callback that happens before the existing UI-thread work. A test should check that a refresh from page 3 loads page 1 with a cleared list, that a network failure dismisses the dialog and shows the empty view, and that non-success responses get closed.